Loading all sources through the class named by a sources data module map is implemented separately by the sources-groups XML handler (through its base class) and by the JMX Sources helper. The two can drift apart. Both callers should share one path.

Today SourcesGroupsHandler has a protected loadSources that reflectively builds the SourcesHandler named by sourcesDataModuleMap's class name, passing a fresh SourcesData. It sets configuration parameters and the parent web context, calls load and returns the data. The JMX Sources.getSourceHandlerAndLoadSources does the same steps itself, except that it falls back to the data modules handler's parent web context. I want one static factory on SourcesHandler that creates, configures and loads the handler and returns it. SourcesGroupsHandlerXml calls it and takes getSourcesData(). The JMX helper keeps its own context fallback and delegates. Putting the factory on SourcesHandler, not on the groups base class, lets the JMX code use it without depending on groups.

The old loadSources rejected a null or blank class name and wrapped instantiation failures in a message naming the class. The shared path does neither. A null map now raises a NullPointerException and a bad name raises whatever reflection throws, so whether anything depends on the old message still needs a look. Those imports (Constructor, SourcesData, DataModuleMap) go away where they are no longer used. A test should check that the returned handler was built from the map's class. It should also check that it received the map's parameters and the given context, that load ran, and that the XML groups handler still resolves its sources.